On the withdraw screen, finishing an Alipay bind elsewhere re-enables the withdraw button whenever any amount is typed, even one outside the allowed 10–2000 yuan range. The countdown timer also keeps running after the screen is destroyed. The button should only enable for an in-range amount, and the timer should stop when the screen goes away.

Right now `updateBind`, which handles `BindAliPayEvent`, treats the amount as present whenever `tvWithdrawNum` has non-empty text. That means text like "5" or "5000" enables `btnRegist` once `isBinded` is true. The amount watcher in `initNumET` enforces 10 to 2000 yuan, so the bind path disagrees with it. I will parse the text with `Float.valueOf` and accept values that are at least 10 and at most 2000. I will treat a `NumberFormatException` as not entered, which covers empty text and partial text. I keep this check inline rather than restructuring the watcher, but the two need to stay in step, so I note the shared range in a comment.

`onDestroy` does not cancel `cdTimer`, so the countdown probably keeps ticking against a dead activity. I will cancel it before `super.onDestroy()`, and I am doing the same in `ChangePhoneActivity`. A test should post a bind event with amounts of 9.99, 10, 2000, 2001, empty and "abc", and check the button state for each.